The registration agreement screen no longer builds against the shared network-result handler and its view model. Those now use different names for the agreement-check result and for the success, failure and loading callbacks. The screen should compile again and behave exactly as it does now.

Right now the fragment reads the agreement-check LiveData through `getCheckAgreementAvailableResponse()`. It passes `onSuccess`, `onFailed` and `onLoading` as named arguments to `handleNetworkResult`. The view model now exposes the result as the property `checkAgreementAvailableResponse`, and the helper's parameters are `success`, `fail` and `loading`. Named arguments must match exactly, so this call site breaks. I could keep the old names alive with a getter shim or an overload, but that would leave two spellings of the same API. Renaming at the call site is simpler, and the other screens are moving the same way.

None of the callback bodies change. Success still sets `tvAgreement` from the organization term and hides loading. Failure still maps the error code and ends in `showErrorState`. Loading still calls `showLoading`. Observation stays tied to `viewLifecycleOwner`. Other fragments that call the helper or the renamed view-model getters need the same update, and each is worth checking so it compiles with valid named arguments. A test should confirm that loading, success and failure emissions still drive the same UI states.